Tests that tap a picture fail too easily. The driver refuses a tap the moment a view draws nothing yet, but work images and notice banners arrive asynchronously, so a real user would simply wait a moment before tapping. Separately, when a test waits for a screen condition, the report attached to a failure is captured before the wait starts, so it shows the screen as it was, not as it ended up. Taps should wait a reasonable time for a picture to appear. Screen waits should report the settled screen. Test uploads should be real, decodable images.

Today `click` advances one frame if the root view has a layout pending. It then throws "not tappable" right away unless the view is on screen, has a non-zero width and height, and `drawsSomething` finds a non-transparent pixel. A canvas or uploaded work that is still loading draws nothing yet, so the tap fails even though the picture would show a moment later. I will pull the check into a static `tappable(View)`. `click` will wait up to 20000 ms for it with `waitUntil`, check once more, and throw the same message if it still fails. Making it static lets other tests use the same check. `MakerSdkTest` can then treat notice banners as read only once every banner in the list is tappable, and route its banner and close taps through `app.click` instead of a bare `performClick`.

The tests currently write `assertTrue(app.report(name), app.waitUntil(...))`. Java evaluates the message argument first, so the report captures the screen before the wait begins and says nothing about where it got stuck. A helper that waits first, reports second, and then throws `AssertionError` with that report if the condition never held fixes this at every call site. I will keep the report call unconditional, so the output is the same whether the wait succeeds or fails. The callers in `SocialJobsTest`, `MailboxJobsTest` and `MakerSdkTest` all move over to it.

The fake upload in the social test is four bytes of a PNG signature. It can probably never decode, so under the new waiting tap anything showing it would just time out. A small helper will encode a real 64x64 solid-colour bitmap as PNG, and the upload will use it. A test should pin down two things. Tapping a picture that arrives late must succeed. A view that never draws must still fail with the "not tappable" message after the wait.